CouponChannelDialog, like several other screens and adapters, binds its model by passing a bare integer id (21) to setVariable. These ids are positional and fragile, so any new layout variable can shift them and silently leave views unbound. Bindings should refer to variables by their generated names.

Right now CouponChannelDialog inflates its binding in two places and calls binding.setVariable(21, model) each time. The 21 stands for the obj variable in the generated data binding id table. Those ids are assigned by sorting variable names, so adding or renaming any variable anywhere in the app can change them. setVariable only returns false on a mismatch. Nothing throws, so the dialog would just show empty and its buttons would stay unwired.

The simplest fix is to import the generated BR class and pass BR.obj. I prefer that to a local constant such as OBJ_ID = 21, which would still hard-code the number. The same literal pattern, 21 for obj, 9 for event and 8 for entity, appears across other dialogs, view models, adapters and activities, so I'm updating them together. I should check that the layouts used here really declare a variable named obj. A useful test would assert that setVariable returns true for each dialog's layout.